The hoisting job ticket form (first step) lets a submission through when a person field — hoisting operator, commander, guardian or safety-education person — shows text but no person was actually picked, for example text left over or typed in. Submission should be blocked with the existing "cannot be empty" message unless a real person is chosen for each of these four fields.

Right now the submit validation checks only the displayed text of mHotHoistingUser, mHotWorkUser, mHotCustodyUser and mEducationUserTv via DataUtils.isEmpty. The selected person is probably carried in each view's tag. That is set when a user is picked and is probably what the request is built from. So a field can hold text while its tag is null, and the check passes with no real person behind it. I'll add a null-tag test to each of these four conditions, keeping the same toast and early return. The user gets the familiar "不能为空" message instead of a separate error. Checking only the tag would also work, but keeping the text check guards against a stale tag behind a cleared label.

Other fields validated near these, such as the hoisting tool, stay as they are. I should confirm where each tag is set and cleared, so a reset of the form really nulls it. A test should fill text without a selection and expect the matching toast. It should also expect that a proper selection still passes.